Local variables in the materials items view use the `m` prefix, which this codebase reserves for member fields. In `refreshTotal` that prefix makes `mDataList` read like a field sitting next to the real field `mTotalAmount`, and the index list built in the list setter has the same problem. I want these locals renamed so it is clear at a glance what is state and what is temporary, with no change in behaviour.

`refreshTotal` copies `materialsAdapter?.data` into a local named `mDataList`. It resets `mTotalAmount` to "0.00" and then, if the list is non-null and non-empty, adds each item to the total inside a try block, rounding with HALF_UP after each step. The setter stores the list in `mWbItemsList`, hands it to the adapter, refreshes the total, and fills `mWbItemIndexList` with the indices 0 to n-1 for `mDeleteAdapter`. Both locals look like members, and `mWbItemIndexList` is especially easy to confuse with the real field `mWbItemsList`. I'll rename them to `dataList` and `indexList`. Both are function-local, so nothing outside these functions needs to change.

I am keeping this to names only. The per-item rounding, the loop that stops with a partial total on a non-numeric realMoy, and the skipped callback all stay as they are, and the comments that describe them remain accurate. Changing any of that belongs in a separate task. Sibling views such as the hours and total views probably need the same kind of tidy-up for consistency. No new test is needed, but any existing test of the totals, for example "0.00" + "1.005" + "2" giving "3.01", should still pass unchanged.